In several classes, `locator.ServiceLocator` is imported twice: once under its own name and once or more under an alias such as `ServiceCache`, `RetrofitClient` or `RouterHelper`. The aliases make it look as if there are separate caching, networking and routing components when there is only one locator. Readers get misled, and searches by name miss call sites. Every use should refer to `ServiceLocator` directly, and the caching and lookup behaviour should stay exactly as it is.

In `RechargeInterceptor`, both the pay-dialog branch and the recharge-dialog branch check `ServiceCache.getCache()` for an `IPayView`. On a miss they resolve it through `ServiceLocator.getInstance().navigation(...)` and store the result back through `ServiceCache.getCache().put(...)`. `ServiceCache` is only an import alias for `locator.ServiceLocator`, and that class is already imported by its real name in the same file. The cache read and the lookup therefore hit the same object under two names, which suggests two components where there is one. The fix is to drop the aliased import and write `ServiceLocator` at each of the four call sites. The resolved class stays the same, so the cache-then-navigate behaviour and the `as? IPayView` cast are untouched.

I am renaming rather than pulling the get-or-create block into a helper. A helper would be neater, but it would change structure across many files, while this task is only about the naming. The same cleanup is needed wherever the alias appears: `HeaderInterceptor`, `LoginManager`, the `SelfWorkerInfoActivity` extensions, `ContactBossViewModel`, where the `RetrofitClient` and `RouterHelper` aliases also go, and `LocationSelectViewModel2`, which needs a plain import in place of the alias. A comment that names `ServiceCache` should be reworded too. Other files probably carry the alias and still need a look. A compile check is the main guard. Beyond that, a test should confirm that a second recharge dialog reuses the cached `IPayView` instead of navigating again.